On launch, a signed-in user's Firebase installation token is not reliably sent, and the J04 check in StartAppJobsTest still passes when nothing arrives. A launch by a signed-in user should always send the installation's current, non-empty token. The server needs it to reach that device, and a silent gap here otherwise goes unnoticed.

Today J04 calls FirebaseInstallations.getToken(false) itself, waits for that task to complete, calls settle(), and then compares user.firebaseToken with the token, or with null if the task failed. So a launch that never obtains a token, or never sends one, passes as long as the test's own token request also fails. It also relies on settle() happening to cover the app's asynchronous send. I am making the launch path deliver the token every time. The app-side change (fetching, retrying or waiting for the installation token before sending it to the signed-in user) still needs a careful look in the job code.

In the test I wait on the outcome that matters, user.firebaseToken becoming non-null, rather than on a separate token task plus a settle. Only then do I read FirebaseInstallations.getInstance().getToken(false).getResult(). I need to confirm that this task is complete by then, since getResult on an unfinished task throws. It probably is, because the app has just fetched the token and it should be cached, but if not I wait on it too. The test should pin down three things: the token is non-empty, it equals what the user received, and register_sms is still "DK MV30". The Task and InstallationTokenResult imports are no longer needed, and I should check that assertFalse is imported.